When a dialect name in the registry is mapped to a class-name string rather than a dialect object, looking it up with getDialectFor fails on a cast. Such entries should resolve to a working RuntimeDialect instance, so dialects can be registered by class name.

Right now getDialectFor checks that the name is in the dialects map and then casts whatever value it finds straight to RuntimeDialect. The Javadoc on setDialectName even warns that a name mapped to a class-name string would fail there. So any string value breaks the lookup, even though the map is clearly meant to hold either kind. I'll keep the containsKey guard and the UnrecognizedDialectException. When the value is a String, I'll load it with the existing classForName helper and build the instance with createInstance. Otherwise I'll cast as before.

This builds a fresh instance on each lookup rather than caching it back into the map. Caching would be cheaper, but it would also mutate shared static state. I'll update the Javadoc to match. A test should register a class-name string and check that getDialectFor returns an instance of that class. It should also check that object-valued entries and unknown names behave as before.